The config-update event that goes out on RxBus after each network response carries the hard-coded code 1000000, and two places each repeat that bare literal. Publishers and subscribers should share one named value, so nobody has to keep scattered numbers in sync.

Today, in MyNetWorkUtil, once a response arrives (and the loading indicator is dismissed if showLoading is set), the code builds a RxMsgEvent with the literal 1000000. It puts the bean's config update time under "time", posts the event on RxBus, then updates the server time. RxSubscriberUtils.onNext does the same thing with its own copy of 1000000. Whoever listens for config updates probably matches against that number too. A silent mismatch on any side would stop the refresh from being delivered.

I'll refer to ConfigUtils.CONFIG_UPDATE in both publishers and import ConfigUtils in each file. The value has to stay 1000000 so existing listeners keep working, and any subscriber still comparing against the raw number should be switched to the constant. A test should post through both paths and check that the event code equals ConfigUtils.CONFIG_UPDATE and that "time" holds getConfigUpdateTime().